The checkout screen calls its toolbar, plan bottom sheet and Play Services dialog through unclear single-letter methods such as `a`, `b` and `d`, plus a one-off `dismissSheet`. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' normal, descriptive method names so the screen is readable and matches the other subscription activities, with no change in behaviour.

`CheckoutActivity` shows the premium `PlanBottomSheet` with `a(getSupportFragmentManager(), "")`, and then subscribes to `selectionSubject`. Inside that subscription it calls `dismissSheet()` before it picks the yearly or monthly SKU. `setUpToolbar` turns on the up arrow with `getSupportActionBar().d(true)`. `showPlayServicesUpdateDialog` builds its dialog with `builder.a(layout, false)`, `builder.b()` and `dialog.d()` to get the inflated view. These map onto the standard calls: `show`, `dismiss`, `setDisplayHomeAsUpEnabled`, `customView`, `build` and `getCustomView`. The same pattern exists in `UpgradeActivity`, `CurrentSubscriptionActivity`, `SubscriptionHasMovedActivity`, `UserAccountActivity` and `GameClockView`, so I'm making all of them consistent together rather than hiding the odd names behind local helpers. A wrapper would only add another layer to learn.

The main risk is the dismiss path. I'm assuming `dismissSheet` behaves like the sheet's ordinary `dismiss()`, but that still needs a look to be sure it didn't do extra cleanup. Everything else stays as it is: the `false` argument that keeps the custom layout out of a scroll view, the order of showing before subscribing, and the ANNUAL-versus-other SKU choice. A test should check three things. Picking a plan closes the sheet and chooses `PREMIUM_YEARLY_22` only for ANNUAL. The toolbar shows a working up button that finishes the activity. The Play Services dialog's custom view contains the positive button, and tapping it starts `initSession`.